The first-run screen and several settings screens now run on standard AppCompat activities and rely on the shared helper class for their prompts, but it has none of them. It needs to switch the app language and reload the screen, and to explain and request the notification permission. It also needs to send users to battery-optimisation, auto-start and speech-engine settings, to check that the device is online before asking for ads, and to show durations as minutes and seconds. Without these, the screens cannot be built, and users are never guided past the system restrictions that stop charging notifications from arriving.

Today the helper class `hp` is a private-constructor holder with `H` (setLocale, taking "ar" or "en") and some date handling through `SimpleDateFormat`. The screens that are moving off their old base class and utilities now call `hp` directly. The new first-run activity calls `hp.H` and wires its buttons through click listeners that probably land in `hp` for language, battery, auto-start and notification prompts. The settings screens also need a shared place for the device-audio loading dialog and for label callbacks. None of that exists in `hp` yet.

I want all four prompts to look the same, so I'm writing one private helper, `confirmDialog`. It inflates the app's confirm layout through `x_2`, sets the title and description, labels the confirm button with `continueToApp`, makes `e_3` visible, has `c` dismiss through `ViewClickListener(4, dialog)`, shows the dialog and returns the binding. Several of these field names are unclear, but that is the shape the layout gives me. Each public entry point then adds only its own confirm action on `d`. `F`, `w` and `J` use `AutoStartSettingsClickListener` (modes 0 and 2, plus the TTS constructor), and `I` uses `PermissionGrantClickListener` with the caller's `PostNotificationPermissionLambda`. The other option is four hand-built dialogs, which would repeat the same eight lines and drift apart over time.

`F` returns early when `PowerManager.isIgnoringBatteryOptimizations` already reports the package as exempt, so users who already granted it never see the prompt again. That call needs API 23, so the project's minimum SDK still needs a look. The manager is not null-checked there. `K` starts an explicit component for maker-specific settings screens and deliberately lets the exception through when the device has no such activity. The auto-start listener probably relies on that to try the next vendor's screen, so callers must catch it.

`C` gates ad requests on connectivity. It returns false when the `ConnectivityManager` is missing, when there is no active network, or when the network is not connected. `getActiveNetworkInfo` is deprecated but still works and keeps the check short. `y` formats seconds as `%d:%02d` in `Locale.US`, so digits stay Latin even under Arabic. It truncates fractions by casting to int. Negative input would print oddly, but callers only pass durations. `G` stores `appLanguage` in the given preferences, reapplies it through `H` and recreates the activity. The two booleans and the int are unused, and I keep them only because callers pass them.

The static `E`/`F` fields hold the audio-list progress dialog's builder and the dialog, and `C` (a `Function1`) and `D` (a `LabelUpdater`) carry label updates back to the alarm-settings screen. Static UI references can outlive an activity, so whoever sets them should clear them. The field `F` and method `F`, and the field `C` and method `C`, share names. Java allows that, but it is worth noting for readers. The imports also grow: Activity, dialogs, Intent, ComponentName, ConnectivityManager, PowerManager, the inflater and views, AppCompat, `R`, the callbacks and listeners, and `Function1`.

Tests should pin `y(125f)` to "2:05", `y(59.9f)` to "0:59" and `y(0f)` to "0:00". They should check that `C` is false with no active network, and that `F` shows nothing when the app is already exempt. `G` should write `appLanguage` and trigger a recreate. `K` with a missing component should throw. Each prompt should show its title and description, and its dismiss button should close the dialog.